When the OTP login fragment saves the user's login details to the "logindetail" preferences, it passes a bare 0 for the file mode, with a comment explaining that 0 means private. Readers have to know or trust that magic number. The mode should be stated by its named meaning, and saving behaviour should not change.

After a successful OTP login, OtpLoginFragment opens the "logindetail" SharedPreferences through getActivity().getSharedPreferences with a literal 0 as the mode. It then writes userid and the other keys as a group and calls apply(). The comment above the call already says that mode 0 is MODE_PRIVATE, and a trailing inline comment repeats this. The code only explains itself through those comments. I will pass Context.MODE_PRIVATE directly and import android.content.Context. The constant has the same value, so the file, its access mode and the keys written all stay the same. The trailing comment goes away, and the block comment about MODE_PRIVATE stays accurate.

I could keep the 0 and trust the comments, but a named constant can't drift out of sync with its comment. Other getSharedPreferences calls on "logindetail" in the project probably use the same literal, and they still need a look so that every reader and writer of the file is consistent. No behavioural test is needed. A check that the stored userid can be read back after login is enough.